In chat, tapping the button on a card message that has no link goes straight into trying to open a link, with nothing there to view. Such a tap should simply do nothing and leave the user in the chat. Cards with a link should still open it in the browser.

Right now `ChatActivity.onMessageUrlClick` takes a non-null `url: String` and always starts an `ACTION_VIEW` intent with `Uri.parse(url)`. A card without a link can still have its button pressed. The code that calls this listener probably hands over a null or empty value in that case, and this handler never checks for it. My fix is to make the parameter `String?` and return early when `url.isNullOrBlank()`. That covers null, empty and whitespace-only values in one place, the handler that actually launches the intent. I'd rather do that than guard in every adapter or card view. The declaration in the `IMChatCardListener` interface has to become nullable too, so the override still compiles, and I should check the other callers and implementers of that interface.

In `ChatCardsTest` I extend the existing card test. After the linked card opens `https://example.com/lover`, clicking `ivBtn` on the plain card should start no activity, so `getNextStartedActivity()` returns null. That checks that nothing launches, but not that the chat is not left.